The coupon screen no longer fits the shared list-screen base class, which now exposes a different list component, loading call and navigation helpers. The sibling card screens are being moved to the new shape, and the coupon screen has to follow so the project builds and behaves the same way. The coupon list should still load in one go with refresh and load-more turned off and no dividers. The right-hand navigation text should still read the card tip. When there are no coupons, the list should be hidden and the empty tip shown.

Today setupViews in CouponActivity is marked @Override and calls super.setupViews() to prepare the base layout. It reaches the list through a listLayout field typed as PullRefreshListView, ends loading with setLoadingState(false), and sets the tip text through getNavRightText(). The base class and the list widget are probably being reworked around CommonListView, a listView field, init(), updateListView and getRightButton, so these old names will stop compiling. AllCardActivity, AllCardAndCouponActivity and AllCardHistoryActivity are being moved the same way.

I will do what those siblings do. The @AfterViews method keeps its name but loses @Override, because it probably no longer overrides anything in the base class. It calls init() at the top instead of the super call. Every listLayout.getListView() becomes listView.getListView(), so the flags, divider height, adapter and click listener are set up as before. The empty-state branch switches from PullRefreshListView.ListState.IDLE to listView.setStatus(CommonListView.ListStatus.IDLE). The rest of that branch is unchanged: it hides the list view and listContainer and shows emptyTipLayout. The import changes to CommonListView. enableBackButton and initTitle are already in use here, so unlike the siblings there is no navigation-bar call to replace. I keep this to a like-for-like port, so that the screens stay consistent and a reviewer only sees renames. The click position shift and the empty tip that is never hidden again are existing behaviour I am not touching.

I still need to check that init() really does what super.setupViews() did, especially the header row the click handler subtracts for. I should also check that getRightButton() returns something with setText. A test should open the screen with coupons and confirm rows render and a tap opens the right item. It should load an empty list and confirm the empty tip is visible and the list is gone. It should also check the right button shows the card tip text.